SameDayPhotoHandler cannot resolve PhotoListAdapter as written. It references PhotoListAdapter without importing it, and it calls buildItems, which the adapter doesn't offer for this purpose. Same-day photos should be grouped into adapter items through the adapter's real grouping API, so the photo list page builds and renders correctly.

Today SameDayPhotoHandler.call ignores the incoming data. It casts controller.getAdapter() to PhotoListAdapter, asks it to buildItems from the photoList captured at construction, and passes the result to doNext(true, ...). The class sits in package unnamed and imports only BasePhotoModelController from the albumcomponent controller package. PhotoListAdapter is never imported, so the cast can't resolve. The method it calls is probably the wrong one too: the adapter's grouping entry point seems to be groupPhotos, so that is what I'll call.

I'll add the import from com.syteria.proxy.albumcomponent.ui.adapter and switch the call to groupPhotos(this.photoList). The cast, the doNext(true, ...) flow and the use of the stored list all stay as they are. The viewer controller nearby is also moving from a cacheManager field to AlbumCacheDataManager.getInstance().saveAlbumCache, so this reads as part of a wider cleanup toward the real APIs. I still need to check that groupPhotos accepts this list type and returns what the next action expects. A test should confirm that call(...) passes the grouped result of the stored list on, whatever data it receives.